In the activity's static asset helpers, listDirectory and copyFromAssets each store the context in a one-use local before fetching the AssetManager. In copyFromAssets that local also has tab indentation and a stray blank line. Tidy both so the code reads cleanly and consistently, with no change in behaviour.

Both static helpers, listDirectory and copyFromAssets, call getContext(), keep the result in a local (ctx in one, c in the other), and use that local only to call getAssets(). In copyFromAssets the local is tab-indented, while the rest of the method uses spaces, and a blank line follows it. Neither local is used again in the lines around it, so each one just adds noise. I will chain getContext().getAssets() directly into the AssetManager declaration, which gives one line per method with consistent space indentation.

Behaviour stays the same. getContext() is still called once per invocation, and its result goes to getAssets() exactly as before. A null context fails at that call either way. Before dropping the locals I still need to check that neither method uses them further down. If nothing else in the file needs Context, the Context import may become unused and could be removed. No new test is needed. Existing coverage of asset listing and copying should keep passing.